In the item/member list screen, the options offered for the selected entry depend on whether the first entry, and the selected one, are the local player. That identity check compares the entry's id against the wrong field of the player's role data. As a result, the local player is not recognised, and the wrong option set appears. The menu should pick options based on the player's actual id.

When the cursor is on a real entry, ItemListScreen picks optionIds from four branches. The branches depend on whether items[0].id and items[cursor].id equal the local player's identity. Today that identity comes from GameEngine.getGameData().encodedNameB. That field probably isn't the numeric id that list entries carry. So the "first entry is me" branches rarely or never match, and the local player gets the options meant for other people. Other screens use the same kind of check and are being moved to the role's id field. GuildPanel compares members against it in place of roleId, and BattleUnit highlights the own unit with it in place of currentUnitId. I'll make all four branches compare against getGameData().id so every screen agrees on one identity field.

I'm only swapping the comparison field. The branch structure and option assignments stay as they are. The four conditions should still cover every case once they use one consistent value. Other readers of encodedNameB still need a look to confirm whether they mean identity too. A test should place the player's id first and check that cursor 0 yields option 0 alone and other cursors yield six options. Then with the player elsewhere, selecting them should yield 7, 0, 8.